On the suspension screen, holding the M1 or M2 key does not do what users expect. A normal press-and-hold never triggers the long-press behaviour. It only fires if the finger is dragged off the key so that the gesture is cancelled. Holding M1 should send the stop right away and, if the key is still held about three seconds later, store the current height as M1. M2 should work the same way. Lifting the finger should end the hold. Separately, the centred background picture should not share its layout slot with the down key.

In the M1 and M2 onPress handlers, the code sends the action-2 event and then calls tryAwaitRelease twice, once for stopLongPress and once for m1LongPress or m2LongPress. tryAwaitRelease returns true on lift and false on cancel. Each flag is set to its negation, so it only becomes true when the press is cancelled, which in practice means dragging off the key. A finger resting on the key leaves both flags false until it lifts, so the LaunchedEffect blocks watching them never see a hold. The second call also runs after the gesture has already finished, so its result is probably meaningless.

My fix is to treat the flags as "finger is down". I set both to true immediately after sending the event, await release once, then clear both whether the gesture ended by lift or by cancel. The return value of tryAwaitRelease no longer matters, since either ending should stop the hold. The LaunchedEffect blocks are presumably keyed on these flags. If so, releasing before their delay runs out should cancel the pending height-keep instead of firing it, and I still need to check that. I apply the same change to M2.

While in this layout I also noticed that the centred background image calls constrainAs(downBtn), reusing the down key's reference. Two composables bound to one ref can clobber each other's constraints, so I add a separate centerBg ref to createRefs and use it there.

The test should hold M1 at its label with a raw ACTION_DOWN and no movement. It should then wait for the axle frames after the first four to read 3 and then 5, and only afterwards send ACTION_UP. That checks the hold itself drives the behaviour, not a drag-off.